PostFragment's fields and methods are getting clearer names. Names like post_fragment_no_data_top_iv, loadingHost, reloadRequested and setReloading are giving way to readable ones. LockedPostTaskCallback still reads the fragment by the old names, so it will no longer compile against the renamed fragment. It needs to use the new names with its behaviour unchanged. Loading still stops whether or not a post arrives. A locked post still shows the lock screen and offers a working "view post" button. The product reload is still requested only once across repeated callbacks.

Right now the callback first switches off the fragment's loading indicator through loadingHost, if there is one. If a post came back, it fills the no-data screen using the fragment's view fields: the big lock image, the "locked post" label, the centre text joining gain_post_access with the post title, and the bottom button. The button gets the "view post" text, is enabled, and gets a PostNavButtonListener built from the post id, the originally requested post and click type 2. Last, guarded by reloadRequested, it sets the flag, calls setReloading(true) and posts a ReloadProduct message on the shared view model.

PostFragment now exposes these under new names: fullscreenHost for the loading host, noDataTopIcon, noDataLockedText, noDataCenterText and noDataBottomButton for the views, visibleFlag for the guard and loadPost for the reload call. I'm doing a straight rename inside this callback rather than adding getters or adapting the fragment back to the old names. The callback already reaches into the fragment's public fields, and keeping aliases would just preserve the old names alongside the new ones. I still need to confirm that loadPost(true) behaves like setReloading(true) did. I also need to check that visibleFlag carries the same meaning as reloadRequested, meaning it is set once the reload is requested and never cleared in a way that would let repeated callbacks post ReloadProduct again. The comment above the guard still names reloadRequested, so I should probably reword it to match the new field.

Other callers of the old PostFragment names, elsewhere in the project, probably need the same rename; I'll search for them. A test should pin down four things. A null post only stops loading. A received post sets the lock image, label, centre text, enabled button and listener. The first callback triggers loadPost(true) and exactly one ReloadProduct post. A second callback posts nothing more.